IpThread declares two AtomicBoolean fields, mStopping and mIdle, that look like dead state, and its constructor takes a terse parameter named cpr. Both make the class harder to read and maintain. The dead fields should go, and the parameter needs a descriptive name, with behaviour unchanged.

IpThread keeps several AtomicBoolean flags: mStopping, mCanInterrupt and mIdle. mCanInterrupt is probably used around the blocking socket reads. mStopping and mIdle look unused in this class, and my guess is that ComThread tracks stopping and idle state itself, so these copies only mislead readers about where that state lives. Before I delete them I still have to search the whole class and make sure nothing reads or writes them. If something does, the field would need to stay or move to ComThread's equivalent rather than be dropped.

The constructor parameter cpr gets assigned to mComDriverThread. I'm renaming it to comDriverThread, which matches the field and its type. The name is local to the constructor, so callers aren't affected. No new tests are needed beyond checking that it compiles and the existing IP connect, read and write behaviour stays the same. mCanInterrupt stays as it is.